The comments on the prev and next visibility toggles in the video player's controller start with a bare "INVISIBLE", which reads like a leftover fragment. A maintainer wants them reworded so they plainly say that hiding a button sets it to INVISIBLE. Nothing about behaviour should change; the aim is comments that read cleanly.

In the else-if branches that run when `videoControllerView.prevView` or `videoControllerView.nextView` is not null, the code calls `setVisibility(enable ? View.VISIBLE : View.INVISIBLE)`. The comments above these calls open with "INVISIBLE, so…". A reader has to work out what that clause attaches to. What they mean is that when `enable` is false the button goes INVISIBLE rather than GONE. It keeps its layout space, so the neighbouring controls do not shift.

I'll start both comments with "Hidden means INVISIBLE". That names the state first and then the reason, and keeps the prev and next wording parallel. The prev comment stays two lines and the next stays one. I'm not touching the code itself. The ternary, the null checks and the `PatchProxy` dispatch calls stay exactly as they are. Switching to GONE would contradict what the comment promises about layout space. Since only comments change, no test is needed. A quick build check is enough.